The keyboard-visibility code uses confusing import aliases. `KeyboardListener` names the library's event listener in the fragments but its `Unregistrar` in the base fragment. Readers mix up the two types. The code should use the library's real type names everywhere so each reference is unambiguous.

Right now LoginRegisterFragment imports the library's KeyboardVisibilityEventListener under the alias KeyboardListener and passes an anonymous object of that type to registerKeyboardListener in setupKeyboardScroll. In BaseFragment, the same alias KeyboardListener stands for Unregistrar, and KeyboardHelper stands for KeyboardVisibilityEvent. The alias therefore means two unrelated types depending on the file. The keyboardListener field in the base class holds an Unregistrar, not a listener, which is misleading. Behaviour is fine; the names are the problem.

I'll drop the aliases and use the real names: KeyboardVisibilityEventListener in this fragment and in GiftOptionFragment, and Unregistrar and KeyboardVisibilityEvent in BaseFragment. BaseFragment already imports KeyboardVisibilityEventListener unaliased. I'm not renaming to some new shared alias, because that just moves the indirection. Other files probably use the same aliases and still need a look. This is pure renaming, so no new test is needed. Compiling is the check, and the existing scroll-on-keyboard-open behaviour should stay the same.